The enum Gson adapters, StackDirection among them, quietly turn a JSON null into a Java null. That null then leaks into models that expect a real constant. A null enum value should fail the parse loudly, the same way any other non-string token already does.

Right now StackDirection_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Every other token goes to in.nextString(). An unrecognized name is mapped to UNKNOWN, but a non-string, non-number token already throws from nextString. So null is the one input that neither throws nor maps to a constant, and callers end up holding a null StackDirection. I'm dropping the peek branch so null falls through to nextString and throws like any other unusable token. That also leaves the JsonToken import unused, so it goes. I could have mapped null to UNKNOWN instead, but that would hide a contract violation behind the fallback that is meant for newer names.

The same guard exists in the sibling enum adapters (FontScale, EventType, Schema, FareExpType and others). They need the same edit so behaviour stays consistent. Their comments should say that null now throws. Whether any wrapping adapter handles null before delegating still needs a look. Tests should pin three cases: a JSON null throws, a known name decodes to its constant, and an unknown name still yields UNKNOWN.